The lock toggle on sticker layers refers to the lock icon by an outdated view ID. The sticker layout's lock icon view now has a different ID, so the click handler no longer matches its binding. The toggle should keep updating that icon's image and red-or-grey tint.

When the lock control on a sticker row is clicked, MultiClickListener flips item.isLocked(), casts holder.binding to StickerBinding, and updates the icon. It sets ic_lock_closed or ic_lock_open and tints the icon with R.color.red when locked or R.color.grey_600 otherwise. It then notifies adapter.layerChangeListener. The image and tint updates go through binding.lockImageView. The view in the sticker layout is probably being renamed, so the generated binding field becomes lockIcon, and this code would stop compiling.

The fix is just to point both the setImageResource call and the ImageViewCompat.setImageTintList call at binding.lockIcon. The logic stays the same. I would rather follow the layout's new ID than keep the old name with an alias. Other code that reads lockImageView, such as the initial bind in the adapter, probably needs the same rename, so I'll search the project for it. A test should check that one click switches both the drawable and the tint, and that a second click restores them.